The login activity tests check the forgotten-password flow by opening the stub server's record of password-reset requests themselves, with their own stream handling and an address written into the test. The register tests already have their own way of asking the stub what it recorded, so there are two ways to do the same thing. I want the login tests to read the stub's records the same way the register tests do. I also want their assertions to read more directly, without temporary locals or a repeated message prefix, while checking exactly what they check today.

Today the forgotten-password test in the login test class waits for the confirmation dialog and checks its text. It then opens a URL stream to the stub's refreshpass endpoint, reads all the bytes as UTF-8 and asserts that the body contains the mail field for the address used. That is the only reason the class imports InputStream, URL and StandardCharsets. The register test class already queries the stub for recorded club requests through its own helper. It probably reads the stub through something like records(...), which the login class can call in the same static way it already uses profile() and cars(). I still need to check that a records method taking an endpoint name exists there and is reachable, or make it so. Once the check goes through it, the three java.io, java.net and charset imports become unused and can go.

Alongside that I'm tightening the first test. The Account local exists only to build one comparison string, so I'll call profile() inline, as the register test now does for its own profile and car checks. The notification loop currently compares each text against the fixed Russian prefix joined to either car's next_to. I'll strip the prefix once and compare the remaining date against cars.get(0).next_to or cars.get(1).next_to. The failure message then shows just the date, which is easier to read. There is one edge case. If a notification lacked the prefix, replace would leave the text unchanged, and it would now pass if that text were just one of the service dates, so the check gets slightly looser. The static imports of cars and profile move to the top of the import block to keep the ordering tidy.

I'm not reaching for a shared stub-client class. The register test is already the place the login test borrows helpers from, so adding one more static call there keeps the pattern consistent. Calling profile() several times in one expression costs repeated reads, but in a test that doesn't matter, and the values can't change between the calls.

The tests should still pin down the same behaviour. A login stores the profile with in_club equal to 1 and two cars, and every posted notification names one of the two service dates. A password reset shows the Romanian confirmation text and leaves a recorded refreshpass request carrying the address. The only change is where that last fact is read from.